The credit product type screen's cards carry only a bare CodedValue. The view model building them, and the screen reading a chosen card, cannot say which kind of credit (individual, commercial, agriculture, microfinance) a card stands for. Cards should be buildable from, and readable as, that credit kind.

Today ChooseCreditProductUIModel is a plain data class of icon, title, description and a `type: CodedValue`. Whoever builds a card has to pass some CodedValue, and whoever reads the selection gets back only that interface. To learn which credit kind was picked, they must cast themselves. The prelogin flow now has an enum, PreLoginCreditApplicationsMenu, listing the kinds, and PreLoginCreditApplicationsViewModel keeps a `selectedMenu` of that type. So the card should speak the enum directly.

I keep `type` as the single stored property. That leaves the primary constructor, equals and copy unchanged for existing callers. I add a secondary constructor that takes the menu enum and passes it up as the CodedValue. I also add a computed `menu` that safe-casts `type` back, giving null when the card was built with some other CodedValue. A second stored field would let the two drift apart.

A test should check that a card built from the menu reports the same menu back. It should also check that its `type` code matches the enum's code, and that a card built from a foreign CodedValue yields a null `menu`.